The location model on a pass's route now exposes its identifier as `id` rather than `locationId`, and other code has already moved to it. The pass detail view model still reads the old field when it reports a checkout, so it no longer fits the model. Checkout tracking must keep sending the pass's origin and destination identifiers, with an empty string when there is no pass info. While I'm here, the detail screen's simple derived values should follow the same mapping style the view model already uses for its item presentation models.

When the user picks a product, the view model reads `pelviRoInfoLiveData.value` and calls `trackingService.trackCheckout` with the product name, the pass title, and the origin and destination `locationId`s. Each one except the product name falls back to an empty string when the pass info or the location is null. The pass item code now reads `origin.id` and `destination.id`, and `origin.name` for names. So the old field reference is the only thing here that is out of step. I switch the two lookups to `id` and keep the null-safe chain and the `?: ""` fallback exactly as they are, so a missing pass still reports empty strings rather than failing.

The view model also derives three values from the pass info with inline lambdas. `isMultiRider` is `seats > 1`, `autoTopUpEnabled` mirrors `recurring`, and `lastNumberOfRidesPurchased` mirrors `seats`. `pelviRoItemPresentationModels` already maps through a named closure object. I give each of the three its own named mapping in the same style, so the derivations can be tested on their own and the fragment observers read consistently. The logic must not drift: the comparison stays strictly greater than one, and the two copies stay plain passthroughs.

Other call sites that still read `locationId` or `locationName` on this model probably need the same rename; I'll search for them. Tests should check that `trackCheckout` receives the origin and destination `id`s and receives empty strings when there is no pass info. They should also check that `isMultiRider` is false for one seat and true for two, that `autoTopUpEnabled` follows `recurring`, and that `lastNumberOfRidesPurchased` equals `seats`.